The moment-posting tests stop short of what a user actually sees. The video-moment test checks only the stored JSON (media type, video URL, price). It never confirms that the post shows on the poster's own page or that opening it plays the video. Separately, the test setup does not grant the location permission the nearby tab asks for. The album-thumbnail lookup also returns nothing for items that are not yet laid out on screen. These tests should cover the whole user journey and run reliably.

The video-moment test ends after checking the posted moment's fields: mediaType is 2, the first media_list entry has a non-empty videoUrl, and price is 0. That proves the server got the right data, but not that the app shows it back. I want to continue from the main activity. I'll wait until the personal_dongtai string, formatted with "1", appears among AppHost.texts(main). Then I'll take zrv_picWall and click the view holder at adapter position 1, which is probably position 1 because a header or add tile sits at 0; I'll confirm this against the adapter. After that I'll follow to PostDetailActivity, wait for "My cat" to be shown, and assert that video_item_player is visible. That pins down both the listing and playback.

In the shared setup that registers the user and launches the app, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before host.launch(). The nearby tab requests location. Without the grant, a permission prompt or a denied path probably gets in the way of later steps. Granting both matches a user who allowed it, which is simpler than scripting a dialog.

The thumb helper returns null whenever findViewHolderForAdapterPosition misses. A miss is normal for grid items beyond the visible area, so a test that picks a later item would fail without a clear reason. When the holder is null and the position is below the adapter's item count, I'll scroll to that position, idle the main looper so layout runs, and look the holder up again. Positions at or beyond the count still return null, so callers that rely on that result keep working. A test should select an item below the fold and get a non-null thumbnail.